CourierSmsTest and CourierTakePaymentTest each build the same scenario inline. It is a customer named Deniz with a stored home address, plus a 25.00 pocket delivery order to that address that is on its way and not yet stored. Because the setup is copied, any change to how that delivery is built has to be made twice and may drift. Both tests should share one definition of this fixture.

Right now the setup in CourierSmsTest creates a CustomerServiceImpl and inserts a customer with one "Home" address. It reads back the first CustomerHistory, builds an ONDELIVERY POCKET_ORDER for 25.0 with empty item and payment lists, and wraps it in a PocketOrder. That wrapper gets the history id, the first address history hid and an empty messenger. CourierTakePaymentTest runs the same block line for line. The only difference is that it then sets the status to "Yolda" before inserting. I'll move the block into a package-private static method in CourierTakePaymentTest and have both tests call it. The method returns the unsaved PocketOrder, so each test still does its own PocketOrderServiceImpl insert, and the payment test can still set its status first. I could have made a separate fixture class instead. A static helper next to one of the two users is enough for now, since both tests live in the same package.

The helper stores the customer as a side effect, so it has to run after the restaurant and user data are in place. It also relies on AppData.mainApplication for getMaxUserHistroyId. The SMS test already calls it at the same point in setup as before, so the order of setup does not change. The assertions stay as they are. If both tests still pass with the shared fixture, that shows the refactor kept the behaviour.